On the About Us screen, checking for a new version crashes the app when the server sends back something that is not a JSON object, such as an HTML error page or a proxy message. It should instead show the same failure as any other failed version check. Separately, while an update downloads, the progress sent to the screen is wrong: every update reports the read buffer's size rather than how much has actually arrived. The progress should show the real amount downloaded so far.

Right now the version-check response handler hands the raw string to a JsonParser and calls getAsJsonObject() with no guard. If the body is malformed, parse throws a JsonParseException. If the body parses as something other than an object, such as a bare string or an array, getAsJsonObject throws an IllegalStateException. Either exception escapes on the handler path and takes the activity down. The fix is to catch both around the parse and route the error to responseFailureForGetNewVersion, with the message from ExeceptionEngine.handleException, then return early so the code lookups that follow never run. I am catching those two specific exceptions instead of wrapping the whole handler, so that failures after parsing are not hidden. The other screens in the app get the same treatment, which keeps the failure text consistent.

The download loop writes each chunk to the output stream, but the progress message it posts to the handler carries String.valueOf(buffer.length). That is always the buffer size, and it is sent even when read returned fewer bytes. I will keep a running total, add length after each write, and send that total in msg.obj. Whatever handles REQUEST_CODE_DOWNLOAD_PROGRESS probably needs a look. It should treat the value as a cumulative count rather than adding per-chunk deltas, or the displayed progress will inflate.

Tests should cover three version-check bodies: non-JSON text, a JSON array, and a JSON primitive. Each should reach the failure path without crashing. For the download, a stream that returns short reads should produce progress values that rise and end at the total byte count.